The "What's new" changelog in the About dialog shows up truncated or blank. The styled HTML page built around the whatsnew_content string gets cut off at the '#' of the CSS colour. The full changelog text should render in the dialog, light text on a transparent background.

Right now ChangelogDialogFragment wraps getString(whatsnew_content) in an HTML page whose inline style sets color:#eee. It passes that to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, the WebView treats the string as the body of a data URL. A raw '#' there starts the URL fragment, so everything after "color:" in the style block is dropped. That includes the whole changelog body. I could percent-encode the '#' or base64 the page and keep loadData. Switching to loadDataWithBaseURL(null, s, "text/html", "UTF-8", null) is simpler: it takes the markup as-is, with no URL escaping, and the string resource still renders as raw HTML.

The test in SettingsAppTest should open the About dialog and get the cChangelogContent WebView through ShadowWebView. It should check that the loaded HTML contains whatsnew_content. If it falls back to loadData, it should split at '#' the way a WebView would. That way, the old behaviour fails the check.